The top stories (morning briefing) notification only opens the app's main screen on the article link when tapped, and it offers no actions. Users should be able to save or dismiss the article straight from the notification. A tap should open the article through the shared news-notification path, so that these notifications behave like the other article notifications.

Right now TopStoriesNotificationWorker builds its notification through NotificationUtils. It passes the trimmed title, a content intent from NewsIntents.createMainIntent with the article link, and NOTIFICATION_ID, then calls build() straight away. The result has no actions. The tap also goes directly to the main intent, so nothing on the app side learns which notification, channel or article was tapped. I am adding shared builder extensions in the core notification package. setArticleTap replaces the content intent with one that goes through a trampoline activity and carries the notification id, the channel and the article. addArticleActions adds Save and Dismiss broadcasts.

I chain both extensions onto the existing builder and keep the NotificationUtils call as it is. The worker passes CHANNEL_ID, NOTIFICATION_ID and spec.article. MorningBriefNotificationWorker gets the same change. PreferredSourcesNotificationWorker only gets the actions. Each of the three PendingIntents uses notificationId as its request code, but the intent actions are different, so they should not collide. A test should run the worker through WorkManager and check that the posted notification has the two actions and a content intent that targets the trampoline. The record-keeping step afterwards stays the same.